The post-delete cleanup for entitlements splits its delete work into chunks using a hard-coded size of 1000, written out separately in two places: the entitlement key deletes and the child-form row deletes. Both should use the project's shared delete batch size, so the limit is defined once, stays consistent with other delete code and can be tuned without hunting for literals.

Both delete paths wrap their key lists in a ListBatcher with a literal 1000, once for entitlementKeys and once for childFormRowsToDelete.get(formName). Each batch then becomes one statement. The comments say the keys are inlined into the SQL rather than bound, so the batch size is probably what keeps each IN list under the database's element limit. Having the number repeated as a bare literal means it can drift from other delete batching in the provisioning code and hides why it exists. The util package already has a Constants class, and I expect it to carry a delete batch size. I'll import it and use it in both spots rather than add a private field here, which would just move the duplication. I still need to confirm the constant exists and that its value fits the IN-list limit, because the inlined SQL depends on it.

The batching behaviour itself does not change: an empty list yields no statement, and a final partial batch is still processed. A test should feed in more keys than the batch size and check that every entitlement and child-form row is deleted. It should cover counts exactly at the batch size and one over, so the boundary between batches is pinned down.